In AdConfigLoader, the calls that send the config requests wrap `request.build()` in explicit casts to `ProtoRequest` and `JsonRequest`. The casts add noise and tie the call sites to concrete types. The sends should read cleanly with no change in behaviour, in line with the cleanup of redundant casts elsewhere.

The config loader has two senders. One builds a POST with a `ProtoResponseListener` and the other builds a POST with a `DefaultRetryPolicy`. Both cast the result of `request.build()` to a concrete request class just to call `send()`. The cast is probably there because the code was written without relying on the builder's declared return type. If `build()` already returns a type that exposes `send()`, the cast only adds clutter. It also turns into a runtime `ClassCastException` risk if the builder ever returns a different subclass. I still need to check that each builder's `build()` is declared to return something with `send()`. Otherwise removing the cast will not compile.

The same kind of cleanup is happening elsewhere: generic typing in `AdLoadTask` and a dropped upcast in `DrawFeedAdLoader`. So I only remove the casts and change nothing else. The method, listeners, retry policy and the catch that forwards exceptions to `errorListener` stay the same. A test should confirm that both paths still send their request and that the JSON path still reports failures through `errorListener`.